The POI grid activity that handles hotel information is hard to read because many of its names carry meaningless numeric suffixes. There are names like a search-word getter ending in "2", local variables such as search2, poisList2, webList2, text1 and message2, and an exception variable called e2. These names suggest that there are alternate versions that do not exist, and they hide what each value holds. I want these names replaced with descriptive ones so the filtering and sorting code is easier to maintain. Behaviour must stay exactly the same.

This class has several names that say nothing about their contents. The public getter getSearchWord2 returns the current search word, either from the per-node FilterWrapper or from the map-wide filter. It never returns null, and it creates the node entry as a side effect. The filtering method keeps the same word in a local called search2 and uses it for the title, city and street substring tests and for the poiCount decision. sortSubdestinationPois keeps poisList2 and webList2 for items outside the subdestination, and text1 for the subdestination's display name. The filter view setup keeps the filtered-count string in message2. One catch block names its exception e2. The suffixes read like leftovers from some earlier duplication, yet each is the only variable of its kind in its scope, so the numbers only confuse readers.

My plan is a pure rename with no change in logic. getSearchWord2 becomes getSearchWord, and search2 becomes searchWord. poisList2 and webList2 become otherPoisList and otherWebList, which contrasts them with poisList and webList. text1 becomes subdestTitle, because it holds the node name or, if present and non-empty, the location name. message2 becomes filteredCount, because it holds the getNbrPOIFiltered or getMapPOIFiltered value. e2 becomes e. I considered folding search2 into calls to the getter. I am not doing that, because the getter has the side effect of creating the map entry and storing an empty string. The filtering method reads the map directly and deliberately leaves it alone. Mixing the two would change behaviour, so the local stays a local with a better name.

Renaming the public method needs more care than the locals. getSearchWord2 is public and final, so callers in other classes may exist, and I still need to check the project for any. I also need to confirm that the activity, its superclass AGActionBarActivity, and any interface it implements do not already declare a getSearchWord with a clashing signature. isReady is an override, so the class clearly implements some contract. FilterWrapper.getSearchWord lives on a different type, so it does not collide. Inside isReady the local is already called searchWord, and it will then be assigned from getSearchWord(). Java keeps method and variable namespaces separate, so that is fine. I should still check whether the class has a field called searchWord that the new local in the filtering method would shadow.

Every use of each renamed local has to change with it. search2 appears in the title matching, the contact text matching in both loops, and the condition that sets poiCount to allPois.size(). text1, otherPoisList and otherWebList are very likely used further down in sortSubdestinationPois, where displayedPois is rebuilt. The compiler will catch any use I miss, so a clean build is the real check. In the filter view code, the two calls to getSearchWord2 that set the search text and atLeastOneSelectedFilter both need updating.

There are a few edge cases to preserve. The search word must stay non-null so that isEmpty() and toLowerCase() keep working. The asymmetric lowercasing must stay as it is: the configured locale for titles and the default locale for the search word. The empty catch must still swallow its exception silently. None of these should change.

A test should pin down that behaviour is identical before and after. Filtering with an empty search word and no price tags should give the full POI count. A word that matches a title, or only a city or street, should include that POI. The filtered count label should appear only when some filter is active and a count string exists. For subdestination sorting, the ordering of subdestination POIs versus other POIs and web items should stay the same, along with the title chosen from the location name.